When several apps are selected programmatically in the apps list, the selection ends up with the wrong packages. The same package can be recorded for different rows, and apps whose checkbox ends up unchecked are still recorded. The selection should match exactly the rows left checked.

For each row, the lambda calls checkBox.performClick() and then reads the package name from adapter.getItem(position). But the row being handled here is identified by p, not position. So every pass probably looks up whatever item position refers to, rather than the row just clicked. That is why the same package, or the wrong one, gets recorded. The fix is to look up the item with p, the index that belongs to this checkbox. A second problem is that performClick toggles the checkbox, so a row that was already checked flips to unchecked. The code still adds its package name anyway.

I add a checkBox.isChecked() test alongside the existing !selected.contains check. A package is then recorded only when its box is checked after the click, and still at most once. I still need to check whether the checkbox's own click handling already removes the package when a box becomes unchecked. A test should run the programmatic selection over several rows, some of them checked beforehand. It should then confirm that selected holds exactly the package names of the rows left checked, each listed once and taken from the right rows.